The play action on the release (book) details screen still relies on an old playback call and an old PlaybackSource location. It should start playback of the release directly. Failures such as a metered network or a required login should go through the screen's existing error handling, so users get the right prompt instead of nothing.

Right now the listener casts its owner to ReleaseDetailsFragment2 and launches on Dispatchers.Default in the view model's scope. It calls viewModel.player.toggleOrPlayRelease with PlaybackSource.BOOK_SCREEN. On success it passes the returned data to viewModel.play with CoverMode.RELEASE. A failure result is simply dropped, so the user sees no feedback. The view model is gaining an internal player of type InternalPlaybackSource, and PlaybackSource is moving to the tracking package. The listener should use those.

I'll call player.play with the release id and BOOK_SCREEN. I'll react only to Result.Error by passing result.error to viewModel.handleEvent with CoverMode.RELEASE. handleEvent becomes internal so the listener can reach it. That reuses its ordered dispatch: metered and refresh errors first, and a RetryableError that cannot retry falls through to showError. Reusing it beats writing separate error branches in the listener. I'm assuming that a successful play needs no follow-up here. That is worth confirming.

A test should check two cases. An error from play should reach handleEvent with CoverMode.RELEASE. A success should trigger no error event.